On the card screen, switching cards and reloading the list misbehave. Refreshing the bill view uses a stale fragment reference, and it can crash when that fragment has not started yet. Rebinding a card after a reload passes on the card data from the original intent, not the freshly loaded list. Both should reflect the current state.

In refreshBillFragment I call onEvent(new ReloadEvent()) on currentBillFragment.billManager and then replace it with a brand-new BillFragment. I never store that new instance, so currentBillFragment keeps pointing at the first fragment forever. Later refreshes keep resetting an old, detached manager instead of the visible one. The fix is to assign the new instance to currentBillFragment before passing it to replaceFragment. That opens an edge case. If a second refresh comes in before the first replace transaction has run, the stored fragment has no billManager yet. So I guard the ReloadEvent with a null check and skip the reset in that case.

In the reload success handler, a local IcData named data shadows the field. The pager and total count update, but the field keeps the intent's data, and bindCardAgain passes that on. Assigning to the field fixes it. A test should cover two refreshes in a row with no crash, and bindCardAgain receiving the reloaded list.